The idol room list dialog no longer builds. It points at an adapter, a base dialog, a response type and a view model by packages and member names that the project does not use, so the dialog cannot be compiled or opened. It should build against the project's real room adapter, dialog base class, HTTP response type and idol room view model. Its behaviour must not change: picking the current room sends no request, only the default room can be chosen while logged out, and the selection moves only after the server confirms the switch.

The dialog builds a room adapter in onViewCreated and seeds it with roomId. When a room is tapped, it returns early if a request is already in flight, if the room is already selected, or if the user is logged out and picks a room other than the default. Otherwise it calls the view model to switch rooms. Only in ignoreDataSuccess does it update the adapter's selection, store roomId and call selectListener. reload() asks the view model to reload, and the dialog overrides a layout getter, an outside-touch cancel flag and applyWindowLayout. The imports recycler.RoomAdapter, dialog.PetDialogBase, com.fq.http.BaseResp and viewmodel.IdolRoomViewModel do not resolve, and the members called on them probably do not exist under those names either.

The fix is to import the real types: IdolRoomAdapter, the shared BaseDialogFragment, com.app.http.BaseResp and wallpaper.viewmodel.IdolRoomViewModel. I alias the first two to the names the dialog already uses (RoomAdapter and PetDialogBase), so the class header and body can stay as they are. Renaming every use would also work, but it would touch many more lines, and the file already aliases BaseHttpObserver and UserManager this way.

The members have to follow the real API. The adapter's selection is a Kotlin property, so setSelectedId and getSelectedId become reads and writes of selectedId. The view model's calls become setRoom(idolId, room.id) and loadRoomList(). The overrides must match the base class, getLayoutRes and shouldCancelOnOutsideTouch, or they will not override anything. I still need to check that applyWindowLayout has the same signature in BaseDialogFragment. I also need to check that setRoom returns LiveData that DataObserver<Any> can observe, and that the base class still exposes the mBinding the dialog uses. Other screens, such as the idol detail fragment, are being moved onto real types in the same way.

The order of the success path has to stay as it is. The selection moves only inside ignoreDataSuccess, so on an error the previous room stays highlighted. requestInFlight is still reset in onDestroyView. A test should pin down that re-tapping the selected room sends no request. It should also check that a failed setRoom leaves both selectedId and roomId unchanged, that success updates both and notifies the listener once, and that reload() triggers loadRoomList.